Three branches of SwitchingFunction2's dispatch cast their argument to the wrong type. Kind 14 expects a chat event, kind 28 a generic event, and the default branch a migration runner. The real arguments are item sources, draw scopes and database builders. Each branch should accept the type its callers actually pass, and the default branch should register the bots database's first-to-second schema migration on the builder.

SwitchingFunction2 picks behaviour by an integer kind. Case 14 casts obj to ChatEvent and hands it to TitleFormatter.getAuthToken. Case 28 casts to Event before calling drawContent2. The default branch, which the comment says covers every kind above 28, casts to MigrationRunner and calls run with BotsDatabase.l. The values that probably arrive at these sites are an ItemSource2, a DrawScope and a DatabaseBuilder, so these casts would throw ClassCastException at runtime. The default branch also passes an unclear field instead of the named migration.

I could keep the old types and add adapters, but it is simpler to cast to what callers pass. Case 14 becomes ItemSource2, which means getAuthToken must accept ItemSource2; I need to check that overload. Case 28 casts to DrawScope. The default branch casts to DatabaseBuilder and calls addMigrations(BotsDatabase.MIGRATION_1_2). This relies on that constant and method existing in the other files being changed. Tests should invoke kinds 14, 28 and one above 28 with real instances. They should confirm there is no cast failure and that the builder ends up with the 1→2 migration registered.